The travel log settings that clear and reload the rider's swept path have no way to ask the map controller whether the travel track database can be used right now. They should change the swept path setting only when its store is usable, meaning its content Uri exists and the disk is not full.

The map controller holds state such as isChargingAnimationAllowed and chargingStateChanged, but nothing that says whether the swept path's backing store is available. Alongside this, the swept path's passes become reachable and lockable from outside (GarageLayer.getReservedPass, SweptPath.sweptPathCondition and reload), so settings can clear and reload them. Those callers need one place on MapController to check first, so they do not change a setting whose store they cannot write to.

I am adding a read-only property whose getter calls DraveLinDatabase.hasDraveLinSource() on every read. A stored flag like isChargingAnimationAllowed would need something to keep it current. The Uri can disappear and the disk can fill during a session, so asking each time avoids stale answers. I still need to check that hasDraveLinSource really covers both the Uri and the free-space condition the doc comment promises. The name isNavigationAllowed is broader than what it checks, so the doc comment has to carry the meaning. A test should show that the property follows hasDraveLinSource at the moment it is read, including going false after the source becomes unavailable.